The blood value input dialog no longer builds against the current wheel picker used for its hour and minute selectors. It should compile again and still show the hour wheel aligned to the right and the minute wheel aligned to the start, with the existing divider colours.

The dialog's setup code assigns `gravity` on `binding.wheelHour` and `binding.wheelMinute` using Kotlin property syntax, with `Gravity.RIGHT` and `Gravity.START`. That syntax only resolves when the view type offers a matching getter and setter pair. The wheel view probably now exposes gravity only through a setter, or its getter no longer matches, so the property access fails. Other call sites are being moved to explicit helpers as well, for example toast calls now go through `ToastHelper.showToast`. Calling `setGravity(...)` directly works whether or not a getter exists, and it keeps the same values. Wrapping or subclassing the wheel view would be heavier than this one-line fix needs.

The divider colour calls already use explicit setters, so they stay as they are. I still need to check the other screens that set `gravity` on the same wheel type and convert those in the same way. No logic changes here, so the main check is that the project compiles. After that, the dialog should still show the hour right-aligned and the minute start-aligned.